When an editor screen is destroyed, its view tree still holds click and touch listeners, backgrounds and image drawables, which can keep the old activity and its large bitmaps in memory. There should be an easy way to release a dying screen's views so nothing keeps the old screen alive.

ViewUtils today only offers small helpers such as convertDpToPixel. Nothing lets a screen that is going away let go of its views. Listeners set as lambdas capture the activity, and ImageViews and backgrounds hold drawables wrapping photo bitmaps. So a destroyed editor can stay reachable from leftover references, holding its bitmaps. I'll add a static helper that takes the root view. It clears the click and touch listeners and the background, nulls an ImageView's drawable, and for a ViewGroup recurses into the children before calling removeAllViews.

A null root returns at once. AdapterView subclasses have to be skipped as groups, because removeAllViews throws on them. RecyclerView is not an AdapterView, so it does get walked. Activities, probably in onDestroy, then need to call the helper. A test should check that after the call an ImageView has no drawable, a group has no children, and an AdapterView root does not throw.